The browser-page key handlers compare key codes against bare magic numbers, 257 for Enter and 256 for Escape. The screens should refer to these keys by named, readable key constants. That makes the intent obvious without relying on comments and keeps the mixins consistent with one another.

In this mixin's key handler, Enter in the focused URL bar is detected with `keyCode == 257` when `tensuraPatch$urlField.m_93696_()` reports focus. On a match it calls `tensuraPatch$goUrl()` and sets the return value to true. The raw 257 only makes sense because of the nearby comment. The same pattern repeats in the battlewill and skill screen mixins and in the standalone browser screen, which also hard-codes 256 for Escape. Two of those copies carry their own comments, one of them in Chinese, explaining what the number means.

I'm importing `org.lwjgl.glfw.GLFW` and comparing against `GLFW.GLFW_KEY_ENTER`. The named LWJGL constant is what Minecraft's own key handling is built on, so I prefer it to a project-local constant. The value is unchanged, so behaviour stays identical: Enter still navigates only while the URL field has focus. I'm making the same change in the sibling mixins and in the browser screen's Escape check. A test only needs to confirm that Enter in a focused URL field still triggers navigation and that an unfocused field does not.